The account card renderer looks up its icon descriptions and the expand-arrow drawable by raw integer IDs such as 2131886209, 2131230985 and 2131886203. These numbers are unreadable and break without warning whenever resource IDs are regenerated, which can leave the wrong text or image, or a crash. The card should refer to its resources by name so it stays correct and maintainable.

Right now AccountCardRenderer hands literal integers to StringResourceCalls.stringResource and PainterResourceCalls.painterResource. One lookup gives the content description for the 32-unit AsyncImage shown when a selection exists. The other two give the trailing expand icon and its description. Those integers are tied to a single build's generated R class, so adding or removing any resource can shift them silently. The card would then show an unrelated string or drawable, or throw a not-found exception. The fix is to import com.mivetix.cleaner.R and use R.string.group_preview_description, R.drawable.ic_expand_more and R.string.expand_description. I could keep the numbers and add comments naming them, but that still breaks on regeneration and is worse than using the symbols.

I still need to confirm that these three names exist in the app module's resources and map to the intended text and icon. I also need to confirm the import resolves to the right package. Nothing about composition changes: the group keys, the size, tint and rotation handling all stay as they are. A test should render the card with and without a selection and check the image and arrow content descriptions against the named strings.